The static counter `BackgroundTask2.taskCount` is hard to read at its use sites. It is not a total of tasks ever run: it goes up when an unnamed task starts and down when it finishes. The name should say it counts tasks that are running now, so readers and callers stop misreading it.

In `TrackedAsyncTask`, `onPreExecute` increments `BackgroundTask2.taskCount` when the task has an empty name. The finish path decrements it after `removeFragment()`, under the same check. So the field is a live count of unnamed tasks in flight, but `taskCount` reads like a running total. I am renaming the field to `activeTaskCount` rather than adding a comment or a getter. The field is the thing people read, and a name that says what it holds fixes every call site at once.

The declaration in `BackgroundTask2` has to change. Any other code that reads or writes the field probably needs updating too. I'll search the project for every reference, since a missed one breaks the build. I'm also updating the class Javadoc here so it names the new field. Behaviour stays the same. A test should check that starting and finishing an unnamed task leaves `activeTaskCount` where it began, and that a named task never changes it.